Several screens share layouts whose parts are meant to show or hide depending on where they appear. The tests never check that, so a hidden or wrongly shown part (a category list, a top bar, a row variant) could slip through. The tests should assert what the user actually sees.

The message screen test for NewMessageActivity builds the activity, grabs the ListView with lv_dynamic_fragment and waits for 10 + 2 items and a count of 7. It never looks at whether the categories list (R.id.listview) is visible. That list probably comes from a shared layout, and NewMessageFragmentTest expects it to be shown when the same content sits in the Host. So the activity could wrongly show the categories and no test would notice.

I'll assert that listview is not shown right after setup, with a short comment saying there are no categories here. Checking isShown() is better than checking getVisibility(), because isShown() also accounts for hidden parent views, which is what the user sees. For symmetry, the fragment test asserts the list is shown, and the Hosts.click helper now refuses to click a view the user cannot see. I need assertFalse imported.